Network and event subscriptions across many screens are bound to their lifecycle through an unclearly named helper, `h.x.d.r_2.b(...)`, and subscribed with a bare `.a(...)` call. A reader cannot tell what these calls do or where the subscription ends. Call sites need to use the project's RxLife lifecycle binding and a plain `subscribe`, so the code reads clearly and keeps disposing when the activity or view goes away. The callbacks themselves should not change.

In this order-submission activity, three request chains end in `.a(r_2.b(this)).a(callback)`. These are the order submission with "fromTerminal", the address list fetch that already switches to `AndroidSchedulers.mainThread()`, and the purchase request that shows a loading dialog. The first `.a` probably attaches a lifecycle-bound converter, and the second subscribes. Neither name says so. I want to replace both with `.as(RxLife.asOnMain(this))` and `.subscribe(...)`, and import `com.rxjava.rxlife.RxLife` in place of `h.x.d.r_2`. The callback bodies stay as they are, including the `loadingDialog.dismiss()` calls and the code-200/isSuccess checks. I'm using `asOnMain` and not plain `as`, so delivery is guaranteed on the main thread. That matters for the first chain, which has no explicit `mainThread()` observe step, yet dismisses a dialog and touches views.

The same pattern appears in many other activities, an adapter bound to `view2`, and a chain built from `x0.e(et_homepage_search)`. All of them get the same treatment. Otherwise `r_2` stays partly in use and the import swap fails to compile. Some chains are wrapped in `addDisposable`, so `.subscribe` must still return a Disposable there. I still need to check that RxLife's return type fits. A test should confirm that each request still runs its success and error branches as before, and that disposal happens when the activity is destroyed.